The accessibility code in the quick links view tells screen readers what order to read things in, but it does so through calls to an unclearly named method, `G0`, on `AccessibilityNodeInfoCompat`. Nobody reading it can tell that it sets traversal order. The same call shows up in other views, such as the splash screen and feed views, and one comment there even describes what "G0 receives." The goal is for this ordering to read plainly as "traverse this node after that view," with TalkBack order unchanged, so it can be maintained with confidence.

Right now, QuickLinksView installs an `AccessibilityDelegateCompat` on each quick link button. It also installs one on the view that anchors to the header's last item, which it finds by tag "ACCESSIBILITY_HEADER_LAST_ITEM" from `findRootView`. Inside `onInitializeAccessibilityNodeInfo`, each delegate calls `info.G0(...)` with the view that should come before it. That builds a chain: item 1 after item 0, item 3 after item 1, item 4 after item 3, and item 2 after item 4. So the visual grid gets read in a deliberate non-index order. The name `G0` hides all of this.

The public AndroidX method for this is `setTraversalAfter(View)`. I'm switching every call to it, passing the same argument each time, so behaviour is meant to stay the same. I'm not rewriting the ordering itself, for example by reordering children or using `accessibilityTraversalAfter` in layout XML, because the chain and its tags are shared with FeedView and the header, and that would be a larger, riskier change. The same rename has to happen in ProxySplashScreenView and in both FeedView branches. That includes the `null` case that clears the anchor. The ProxySplashScreenView comment still says "G0 receives..." and I should reword it.

There is one edge case. `findViewWithTag` can return null when no header tag exists, and `setTraversalAfter` then gets null. That probably clears the ordering rather than crashing, but it needs a look. A test should check that each button's node has the expected traversal-after view, and that the first button's node has none when the header tag is missing.